Editing a saved phone contact changes nothing, and deleting a contact by its number removes nothing. Both operations target columns the phone table probably does not have. Updates and deletes should reach the intended row, so the contact list stays correct.

Right now `update(TelInfo)` strips an "id" key from the ContentValues and matches rows with "id = ?". The argument it binds, though, is `user.getTelid()`, so the record's key is telid and not id. `delete(String)` filters on "phonenumber = ?". Both names probably don't match the table's columns, which would be telid and telnum. If so, the update leaves telid in the values it writes and matches no row through id, and the delete either matches nothing or fails on an unknown column. I should still check the table definition and `getContentValues` to confirm the exact column names.

The fix is to use the real column names. The update drops "telid" from the values so the key is never rewritten, and selects by telid. The delete filters on telnum. I prefer this to adding an id column, because other code probably reads telid already. The doc comment on `update` also needs to name telid. A test should insert a TelInfo, update it and see the change, then delete it by number and see that the row is gone.